The Robolectric tests reach the fake phone through two helper classes. Some read the phone directory and files through ToolTestSupport, others through Phone, and some rebuild the path from a system property. Waiting is just as mixed. Some waits return a boolean that callers must remember to wrap in assertTrue, others fail on their own, and a few are hand-written sleep loops. Root is switched off by setting su.program directly.

I want one way to reach the phone, wait for a condition and drop root. A forgotten assertion should never silently let a timed-out wait pass, and the tests should read the same everywhere.

In HomeTest every wait goes through Phone.waitFor, which today returns a boolean. Each caller wraps it in assertTrue. That covers counted, clean, the clear-complete tap, the score alarm check and drawn, which returns the boolean so that its callers can assert on it. Elsewhere the same wait goes through ToolTestSupport.waitFor. ProcessExplorerTest keeps its own waitFor that just forwards there. SystemComponentTest has a loop of up to 500 sleeps of 10 ms. File paths are also split. HomeTest takes the directory from ToolTestSupport.PHONE and reads drop_caches with ToolTestSupport.read. Other tests build the directory from the phone.dir property with a "target/phone" default.

The real hazard is the boolean. If someone calls Phone.waitFor without assertTrue, a timeout just returns false and the test goes on against a state that was never reached. Later assertions may then fail with a confusing message, or nothing fails at all. So I want the wait itself to fail when the condition never comes true. Then every caller is covered whether or not it remembers to assert. Phone.waitFor probably becomes void and throws on timeout, so callers simply drop the assertTrue. drawn becomes void too and makes its own wait, so its drawer open and close checks shrink to plain calls.

I could have kept the boolean and wrapped it at each site, or made ToolTestSupport the single home instead. But Phone already holds the phone-facing helpers the tests use: run, top, unrooted, fire, alarm, log, settled, app. Folding the directory constant, a file read and the wait into it leaves one place to learn. ProcessExplorerTest's forwarding method can then become a static import of Phone.waitFor. Its PackageInfo setup can go through Phone.install. Its manual su.program save and restore becomes a Runnable from Phone.unrooted, reset in tearDown. SystemComponentTest gets the same treatment. Whether ToolTestSupport still has other users I still need to check before deciding what to do with it.

In HomeTest the drop_caches check reads through Phone.log with a path relative to the phone directory, the same call already used for kill.log. That avoids building a File just to read it. SaveBatteryTest keeps its File handle named drop, because it also waits on drop.length(), so it reads that file through Phone.read. The lambdas passed to waitFor in drawn and in SaveBatteryTest return booleans and may throw or catch exceptions. The new waitFor must keep accepting a callable that can throw. It should also make clear which condition timed out.

There are edge cases around the waits that draw frames, such as drawn calling draw on the decor view each time it polls. Those keep working as long as waitFor still re-evaluates the condition repeatedly. In SystemComponentTest the old loop waited for the file to exist and be executable. canExecute should cover the file being there, so busybox::canExecute suffices, though that is worth confirming on the target filesystem. The unrooted test in HomeTest already restores root in a finally block, and SystemComponentTest's unrooted test now follows that shape.

To pin this down, the existing tests should still pass with no assertTrue left around a wait. A quick check is worth doing: a waitFor on a condition that is never true should fail the test within the timeout instead of returning. The rooted clean test should still see "3" in drop_caches and the expected kills for pids 3001 and 3002, with none for 3003.